Several parameters in the auth and edit-user-info code have names that do not match what callers actually pass. The password recovery path labels a recovery hash as a phone or old password, and the detach cancellation labels a phone as a password. These names should describe the real values, so readers and callers don't send the wrong data.

In AuthInteractor, recoverPassword takes a second argument called phone and passes it to authRepository.recoverPassword. The presenter calls the same value oldPassword, but its doc comment says the flow works with a stored recovery password hash. cancelDetachRequest names its argument password, which is probably a phone number in reality. The interactor only forwards these values, so the misleading names do not change behaviour today. They do invite callers to pass the wrong thing. I'm renaming to recoveryHash and phone and keeping positions and types unchanged, so the repository call order stays exactly as it is. Changing types or adding wrappers would be heavier than this calls for.

The related presenter and activity signatures need the same treatment. I rename the presenter's recoverPassword parameter, and I check that every caller of both interactor methods passes the hash and the phone. A test should check that the repository receives the values in the same order as before.